The auth and start test bases initialize Firebase in setup, copying PlayerApp's startup. In the JVM tests this pulls real Google services into every test for no gain. The suites should run without starting Firebase, while sign-in and the remaining setup still work.

Today AuthTestBase calls FirebaseApp.initializeApp(context) in its setup, right after replacing a Crashlytics default uncaught-exception handler. Its comment says this mirrors PlayerApp, because the Firebase messaging token serves as the device id at sign-in. StartTestBase then starts Firebase again if FirebaseApp.getApps(context) is empty. Each test therefore brings up a real FirebaseApp inside Robolectric, along with whatever components it registers. I need to check how the sign-in path gets its device id once Firebase is gone. It probably goes through an abstraction the tests can satisfy without Firebase, but I should confirm that before dropping the call.

I'm removing the initialization from both bases, along with the FirebaseApp imports and the StartTestBase doc line saying Firebase starts as PlayerApp starts it. Keeping the guarded call in StartTestBase alone would still start Firebase for every start test, so it goes too. I'm leaving the handler check alone, because a Crashlytics handler could still be installed by other means. The existing auth and start tests are the check: they should sign in and run unchanged without any FirebaseApp present.